A contact with a non-numeric birth day, month or year, such as a day of "12.", makes the birth date line fail when all three values are present. Such contacts should still show a readable birth date built from the raw values.

At present TemplateParser handles the case where day, month and year are all set by passing each of them to Integer.parseInt. It then builds a lenient GregorianCalendar and formats the date with the device's date format. A value like "12." cannot be parsed, so parseInt throws NumberFormatException. Nothing in that branch catches it, so the failure escapes the date handling. Contact data from CSV files is free text, so this input probably occurs. I will wrap the calendar building in a try. On NumberFormatException, date_string becomes day, month and year joined by dots. This keeps the device formatting for clean integers and stays simple. Lenient rollover, such as day 32, still applies to integer input.

The partial cases, month with year and year alone, already concatenate strings and need no change. The fallback shows the raw text. For "12.", "4", "1980" the result therefore has a double dot, "12..4.1980", and that is acceptable. The test should pin that exact field-3 output, "\nBorn: 12..4.1980", next to the existing birth date cases.